The mod's generated sources are cluttered with boilerplate: simple trigger points, such as the dimension command handler, build a throwaway mutable map in a nested block just to pass one entity to a procedure. We want these call sites slimmed down without any change in behaviour.

Right now `execute` in `Dimension1Command` opens a bare block, allocates a `HashMap<String, Object>`, puts the command source's entity under "entity", and passes that map to `Dimension1CommandExecutedProcedure.executeProcedure`. It then returns 0. The map holds exactly one entry and nothing else touches it, so the block, the local name and the two imports are pure noise. The same pattern appears in the portal item's right-click handler, so I'll treat both the same way.

I'll replace it with `Collections.singletonMap("entity", ctx.getSource().func_197022_f())`. That map is immutable. This only works if the procedure reads from the map and never writes to it, and I still need to check that in the procedure. The procedure probably looks up "entity" and may treat a missing or null value specially. A singleton map allows a null value, so a command run with no entity should still reach the procedure exactly as before. The return value stays 0. A test should run the command as a player and confirm the procedure still gets the entity it expects.